On the home screen banner, tapping an image can open the wrong advert when the advert list from the server contains null entries. The tapped position should always map to the advert whose image is displayed at that slot, so each tap opens the right target.

Today HomeFragmentV2 builds listUrl by skipping null AdvertInfo entries, so banner positions count only the non-null adverts. The click listener, though, captures the raw imageConfigs list and indexes it with the banner's pos. Any null in front of the tapped entry shifts the index, so the handler picks the wrong advert, or probably a null. Filtering nulls out of the URLs was correct. The mismatch comes from indexing the unfiltered source. HomeFragment has the same pattern and needs the same fix.

I'll collect the kept AdvertInfo objects into a parallel shownConfigs list inside the same loop that fills listUrl, and have the listener capture that list instead of imageConfigs. The two lists then stay aligned by construction. Another option is to strip nulls from imageConfigs up front, but that would change a list other code may rely on. When imageConfigs is null or yields nothing, an empty string is still added to listUrl while shownConfigs stays empty. The listener's handling of that case still needs a look to confirm it doesn't index an empty list. A test should feed a list with a leading or middle null and check that tapping each position opens the matching advert.